The slot and appeal lambda holders, starting with AnalysisLambdaI and its lambdaI and lambdaJ fields, are typed by an unclear `i0.b_2` class. They should be held as Compose's own ComposableLambdaImpl so the types read plainly and match the rest of the UI code.

AnalysisLambdaI declares lambdaI and lambdaJ as `b_2` from `i0`. Its static initializer builds each one as `new b_2(false, key, content)`, where key is a fixed integer and content is a singleton. lambdaI pairs -1360104515 with AnalysisSlotContent.headerSlot. lambdaJ pairs -1262226010 with AppealContent.DEFAULT_SCOPE. The name `b_2` says nothing about what the object is. I could add an alias or a wrapper around it, but that adds an indirection. It is cleaner to type the fields directly as androidx.compose.runtime.internal.ComposableLambdaImpl.

ComposableLambdaImpl's constructor takes the key first and the tracked flag second. So each call must swap the first two arguments and not just rename the class. The keys and content objects stay exactly as they are, and the tracked flag stays false. The class comment should name the new type. The other holders (AnalysisLambdaH, AnalysisSingletons, Defaults, ItemSingletons and the rest) need the same change so that no `i0.b_2` import is left. I still need to check that every reader of these fields accepts the new type. A test should confirm that each field's key and content match the pairing it had before.